The sidebar's property list does nothing useful today. It never gets filled with the account's properties, so typing in the sidebar search box narrows nothing and there is nothing to tap. Tapping a property in the properties list that the dashboard's rent tile opens only selects that property; its page does not open. Both lists should show the matching properties with their address, town and rent status. A tap should close the list or drawer and open that property's page, because that is the obvious way to reach a property.

In MainActivity, `refreshDashboardViews` calls `refreshRentWidgets` and then updates the setup banner on a shown `BaseDashboardFragment`. No code puts anything into `filterState.listView1`, the sidebar's list, so the search box has nothing to filter. `showSelectedProperty` does little either. When a property is selected and no organisation is, it only calls `refreshDashboardViews` again, which leaves the user where they were. The Compose properties list has the same gap: its `onPropertySelected` hides the list and calls `activity.selectProperty(id)`, so the selection changes but no page opens.

For the sidebar I'll add `refreshPropertyList` and call it from `refreshDashboardViews`, so it reruns whenever the figures refresh. It returns early when `filterState` is null or `AccountJsonParser.getAccount()` is null. It walks `getPropertyList()`, keeps the listings that pass `matchesSearch(p, searchText)`, and builds one row per kept listing for a `PropertyListAdapter`. Because the adapter sees only the filtered rows, the click position has to be mapped back through the same filtered list, so I'll keep a `shown` list next to `rows`. Looking the position up in the full property list would open the wrong property whenever a search is active. The click handler calls `hidePropertyList()` and then `openPropertyById` with the listing's `externalId`. I'll also call `AppUtils.setListViewHeight` after setting the adapter, probably because the list sits inside a scrolling sidebar.

Each row is a small holder with a title, a subtitle, a status text and a status icon; the new `RentStatusCard` class provides it. The title is `address` when `AppSettings.isShowTenantNameOnList()` is on and `addressLine1` otherwise, with `areaUnit` put in front when the listing has a parent. The subtitle is the city and postcode joined by a comma, or whichever of the two is not empty. The status has four cases. A multi-unit property shows its unit count. A `reference` of "0" means vacant. A negative `priority` shows as overdue with the formatted rent. Anything else shows the rent with the paid icon.

To make `showSelectedProperty` actually show something, I'll change `showFragment` to return the fragment it commits, or null when the class is not in this build. `showSelectedProperty` then calls `selectProperty` with the selected id, shows "ui.property.FragmentProperty", and passes the property to the page if it is a `PropertyDetailFragment`. The `instanceof` check covers the null case too, so a build without that screen does not crash. The organisation case keeps calling `showOrganisationFragment`, now followed by an explicit return.

Other code has to change with it. The Compose list should call `openPropertyById` instead of `selectProperty`, and `PropertyListTest`'s fake activity has to record the id in `openPropertyById`. In the subclass MainActivity, `hidePropertyList` should also call `resetDashboardState`, so closing the list over the dashboard clears its sort and filter override. I still need to check that `openPropertyById` reaches `showSelectedProperty` or a similar path.

For tests, `MainScreenTest` should insert two properties and wait for the sidebar adapter to hold two rows. It should then open the drawer, type "high", and check that exactly one row remains and reads "12 High St". Tapping that row must request the property from the backend and fill the page header with the address and town. The drawer must end up closed; Robolectric draws no frames, so the test has to run `computeScroll` itself. A separate `PropertiesListTest` should check that the rent tile's list closes and that a tap on a property opens its page.